Layout modifiers in app.core still type their measurable child and its measurement result with the in-house ValueSource2 and SizedLayoutNode types, not the standard Compose layout types. They should use the standard types so that these nodes line up with the Compose measure contract and read consistently with other code.

In BlockGraphicsLayerModifier, measure takes a ValueSource2 and stores the result of measurable.measure(n) in a SizedLayoutNode, then reads width and height from it. The same pairing recurs in PaddingModifier, IconSizeModifier, AnimatedSizeModifier, DatePickerContent and LayoutMeasurer3. These project-local names stand where Compose's Measurable and Placeable belong. I'll switch the parameter to androidx.compose.ui.layout.Measurable and the local to Placeable, adding the two imports. I'll change only the types, not the logic. Wrapping or aliasing the old types would keep two vocabularies for one concept, so I'm replacing them outright.

The field reads need a check. This file uses width and height, but other files read availableWidth and availableHeight. Those names have to resolve on the new type. Calls like resolve and measureWith in the other files probably need the same check. Every implementer and caller of these measure signatures has to move together, or overrides will stop matching. A test should confirm that measured sizes and placement are unchanged, for example padding clamping with start 8, end 8 and max width 100.